The touch handlers that turn a tap into a grid index keep the row number in a local variable called `cow`, and the inline notes repeat that name ("cow max = 2"). It reads like a typo and makes the index arithmetic harder to follow, especially next to `col`. This happens in every grid handler of the pack screen and in the skill grid of the menu. The row variable should read as "row" everywhere, in code and comments, so the handlers are easier to check against their cell layouts. Tap behaviour must not change.

Each grid handler follows the same pattern. It checks that the tap falls inside the grid rectangle with `Game.isInRect`, then divides the horizontal offset by the cell width to get `col` and the vertical offset by the cell height to get `cow`. It combines the two into a flat index and compares that index against the item count before it moves `focusIndex`, plays a sound or injects key code 5. The grids vary: 50 px cells four wide, 36 by 42 cells six wide, `imgW` cells five wide, 94 by 106 cells four wide, and 44 px cells seven wide, one of which also adds `firstLine * 7` for scrolling. In the other file, the skill grid uses 60 by 64 cells four wide. The row variable is called `cow` in all of them.

Nothing is broken at runtime. The trouble is readability. `cow` sits right next to `col` and looks like a misspelling of it, or of "row". The arithmetic is already odd, for example `cow + col + cow * 3` in place of `row * 4 + col`, and the name makes it harder to confirm that a formula matches its comment. The Chinese notes saying the value tops out at 2 also use `cow`, so anyone reading them is thrown off as well.

I am keeping this a pure rename: `cow` becomes `row` in every declaration, use and comment that mentions it. The odd expressions such as `row + col + row * 3` and `row + col + row * 5` are tempting to collapse into `row * 4 + col` and `row * 6 + col`. They are arithmetically identical, and the comments already say so. I still leave them alone, because a rename I can verify by eye is easier to review than a rename mixed with rewritten formulas. Simplifying them can be a separate step if it is wanted.

The main risk with a rename is a name collision. In every scope I touch, I need to confirm that no other `row` already exists, whether as a local, a parameter or a field the new local would shadow and confuse. I also need to check that no later code in the same method still refers to `cow`. The scrolled seven-wide grid needs care because it is built from `col`, `row * 7` and `firstLine * 7`, and every term has to survive unchanged. The `< item.size()`, `< length` and `< skillList.getItemNum()` checks stay exactly as they are.

The same misspelling appears in the menu class's two skill-grid handlers, so I rename there too. If I fixed only the pack screen, the two files would follow different conventions. Those handlers' comments already say "row", which is another reason to bring the code in line with them. I should also search the rest of the project for stray `cow` identifiers in similar hit-testing code, though I expect the matches to be limited to these handlers.

Since the behaviour is meant to be identical, a test should pin the index mapping rather than the names. In the four-wide 50 px grid, a tap in column 2 of row 1 should give index 6, and a tap past the last item should leave `focusIndex` unchanged. In the six-wide grid, row 1 column 0 should give 6. In the scrolled seven-wide grid, with `firstLine` set to 1, a tap in row 0 column 0 should give 7. For the skill grid, column 2 of row 1 should still give 6. If these indices match before and after the rename, the change is purely cosmetic, as intended.